PlatformFactory still extends and returns types with opaque short names, such as a base class with a method b() and return classes a_2, b_2 and c. That makes its random-source selection hard to read and hard to match to the library it plugs into. It should use the library's real, readable type and method names, and behave exactly as it does now.

Today PlatformFactory overrides b() on its opaque base class and returns one of two random implementations. It reads the cached SdkVersion.sdkInt and treats a null value, or any value at or above 34, as new enough, in which case it returns e8.a_2. Otherwise it returns b_2. The logic is fine, but nobody can tell from the names what is being chosen. The surrounding files are being moved onto real names too, such as MapsKt, ContextCompat and ActivityResult. So I want this class to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom(), returning Random. The choice should be between kotlin.random.jdk8.PlatformThreadLocalRandom and FallbackThreadLocalRandom.

I keep the condition exactly as it is, including the null case. The imports change to kotlin.random, and I write the jdk8 class fully qualified. Any callers that still use the old b() or the old base class probably need a look. A test should pin down the mapping: null and 34 or above give PlatformThreadLocalRandom, and 33 or below gives FallbackThreadLocalRandom.